When the audio cache service broadcasts that its index has loaded, the activity starts a cache sync task. This pass is not wanted, and the receiver for that broadcast is no longer registered. The receiver should stop starting the sync, so nothing outside the activity creates or runs cacheSyncTask.

Right now, onReceive in Radio70143$AudioCacheServiceReceiver calls Radio70143.usesAudioCache(). It then builds a new CacheSyncTask2, points its radio at the activity and executes it. That sync is the only reason it reaches into activity.cacheSyncTask from outside. The activity no longer needs this pass. It is dropping its cacheReceiver field, the code that registers it for the LOADED broadcast and the code that unregisters it. It is also making cacheSyncTask private, so the receiver can no longer assign that field.

Deleting the receiver class would be the fuller fix, but other code may still refer to it, and that needs checking first. So I keep the class and empty onReceive down to the usesAudioCache() call, which returns false. I also rewrite the Javadoc so it no longer says the receiver syncs cache states. The activity field stays but is never used. A test should show that onReceive starts no task and never touches activity.cacheSyncTask.